The scheduled messages screen fails to compile. Its call to ScheduleMessageItem passes parameters named stateMessage, onClickInfo, onClickEdit and onClickDelete, which the item composable no longer accepts. The screen should build again, with tap, edit and delete behaving exactly as they do today.

In ScheduledMessagesScreenContent, each message in the list renders through ScheduleMessageItem. Today the call passes the message as stateMessage and three callbacks as onClickInfo, onClickEdit and onClickDelete. Info and edit both select the message and open the InputSheetState sheet. Delete selects the message first and then sets showDeleteDialogState to true, so the dialog acts on that message. The item's parameters now appear to be scheduleMessage, onClick, onEditClicked and onDeleteClicked. The menu composable nearby already uses onDeleteClicked, onEditClicked and scheduleMessage, so I am matching that naming and not adding aliases on the item.

The fix is only to rename the named arguments. The lambda bodies stay as they are, so selection still happens before the sheet or the dialog opens. I still need to confirm that onClick really maps to the old info action and that the lambdas get the message as `it`, typed as the renamed ScheduleMessage. Any other callers of ScheduleMessageItem need the same renames. A UI test should check that tapping an item, choosing edit and choosing delete each select the right message: the first two open the input sheet and delete shows the confirm dialog.